Many job tests repeat the same five-line anonymous Callable that waits until a screen calls finish. Some test classes also carry their own private wrappers around waitUntil. The wanted outcome is one shared way to wait for a screen to finish, so the tests read shorter and stay consistent.

Right now each test that submits a form spells out waitUntil with a new Callable returning activity.isFinishing(). This happens twice in this media test and in the account, farm and delivery tests, once in the center test, and again inside a private waitFinishing in TraceJobsTest. AddProductJobsTest also has its own private waitFor, which does nothing but call waitUntil. The copies behave identically, so one static helper next to waitUntil in ServerTestSupport suits best. Every job test extends that class, directly or through MediaTestSupport, so all callers see the helper without new imports. I'm keeping it a thin wrapper that only builds the Callable and passes it to waitUntil, so the looper handling and timeout stay in one place.

Call sites swap the block for waitUntilFinishing(activity). AddProductJobsTest drops waitFor and calls waitUntil directly for its other conditions. Unused Callable imports may need a look. Behaviour should not change: the existing tests passing as before is the check.